Several test helpers (the live TV session, the football session, the movie catalogue helper, the catalogue sync test, and the logged-in helper) each set up a test WorkManager and run the app's sync workers with their own copy of the same boilerplate. The copies already differ in small ways. Running the sync after login should work one way everywhere, matching how SplashActivity starts it, so the session helpers stay consistent with the app.

Right now LiveTv initialises a test WorkManager with a SynchronousExecutor and builds input Data carrying BASE_URL from NativeSecurityManager's API URL. It then enqueues SyncStreamsWorker and SyncEpgWorker as two separate requests, waiting on each enqueue. CatalogueSyncTest has a private run() that chains the requests with beginWith/then, as SplashActivity.startSyncWorkers does, and returns the last request's state. Catalogue, FootballSession and LoggedIn.withCatalogue each repeat a single-worker version. I'm moving the chained version into LoggedIn as a public varargs sync(ctx, workers...) that returns the final WorkInfo.State. Every helper calls it, and LiveTv, FootballSession and Catalogue drop their WorkManager and NativeSecurityManager imports.

I'm using the chain rather than LiveTv's independent enqueues because it matches the app's order: the EPG runs after the streams. One consequence is that if the streams sync fails, the EPG worker does not run. LiveTv does not look at the returned state, so it won't notice a failure there. That probably needs a separate look rather than being hidden. The helper assumes at least one worker class, and every caller passes one or more. The tests that should hold are CatalogueSyncTest's: SUCCEEDED for a good login and FAILED for a wrong password. Catalogue still asserts SUCCEEDED.